The story tab and the story headline screen still get their dependencies the old way: each fragment asks a component for injection in its own onAttach. The rest of the fragments under the same activity already use Hilt entry points. These two need to join them. Both screens must keep working exactly as before: the story list with pull-to-refresh, search and the contract warning dialogs, and the headline list with tracking and taps that open articles. Until they are moved, the old injection path has to stay alive just for them.

Today StoryFragment extends DaggerFragment and StoryHeadlineFragment extends BaseFragmentView. Both override onAttach to call getComponent().inject(this) before super.onAttach. The order matters. For StoryFragment, every @Inject field has to be set before onCreate and onViewCreated. For StoryHeadlineFragment, the base class's attach handling reads the presenter. Once the fragments become @AndroidEntryPoint classes on Hilt_ bases, those overrides go away. The Hilt base then has to inject first, before BaseFragmentView's onAttach, and the new Hilt_StoryHeadlineFragment is written with that in mind. The fragment component implementation also has to learn how to inject both classes, and that is the work in this file.

For StoryFragment, I build the presenter the way its factory does: StoryPresenter_Factory.newInstance(), then its members. Those are GetStory, the infrastructure atlas tracking manager, an AutoDisposer over FragmentViewLifecycleProvider(fragment), and a fresh ErrorHandleWrapper. The fragment itself then gets the presenter, the communication handler, the new-feature dialog pref helper built from the application module, the image URL decoder, and a UiErrorHandler wrapping a UiErrorConverter. The converter takes the activity, the build config provider, the user provider, the basic error handler and network utils. Binding the disposer to the fragment's view lifecycle means subscriptions end with the view, not with the fragment.

StoryHeadlineFragment is more involved because of its hierarchy. BaseFragment's fields (context, main thread) and BaseFragmentView's fields (user provider, tracking manager) have to be injected explicitly before the presenter. The presenter also carries the BasePresenter members: context, bus, user provider, main thread and the no-success exception formatter. On top of those come GetStoryHeadline, AddStoryHeadlineLog, the tracking manager, the disposer and the error wrapper. Its articleActivityIntent is a plain field rather than a members-injector target, so I assign it directly from articleActivityIntentProvider. The article list screen's intents are what its article taps should open.

Three use cases need a StoryRepository, so I put its construction in one private helper instead of writing it out three times. The remote data store pairs two services. The story master comes through apiGatewayRetrofitProvider without the OAuth header. The headline comes through apiGatewayWithTokenRetrofitProvider. The local store sits on the SQLite helper. The mappers share one ImageUrlDecoder, and StoryHeadlineEntityMapper also takes the article entity mapper. The refresh checker completes it. I could instead add a singleton-scoped repository provider, but that means reaching into the singleton component for a binding only these screens use. The trade-off is that each use case gets its own repository instance, for example two in the headline presenter. I still need to confirm the repository keeps no in-memory state those use cases expect to share.

Moving the fragments also touches their call sites. ContractOnHoldWarningDialog is reached through its Companion. ContractInGracePeriodWarningDialog is built with a "tap_location_for_atlas" argument of "tab_story". SearchActivity is opened with a plain Intent. The push-referrer tracking code comes from AtlasConstants, and the divider decoration changes. Whether the matching Hilt_StoryFragment base behaves like the headline one probably needs a look as well.

A test should launch each fragment in a Hilt test activity and check that every injected field is non-null by onViewCreated. For the headline screen, it should confirm that BaseFragmentView's onAttach sees a presenter that is already set. It should also check that the headline presenter's articleActivityIntent is set, and that only the headline service uses the token-carrying Retrofit. Checking that the disposer stops work when the view is destroyed would pin down the lifecycle binding.